The settings tests open Settings from Home by calling performClick on the toolbar's settings button. That fires the click handler even when the button is not actually on screen, has no size, or has no image, so a broken toolbar could still pass. The tests should open Settings only through a tap a real user could make.

In openRow, the settings tests find R.id.settings_menu and call performClick on it. That invokes the listener directly and checks nothing about the button itself. A toolbar that is detached from the window, laid out at zero size, or missing its icon would still navigate to nav_settings, so the tests would stay green. The same call appears in MainActivityTest and SettingsAccountsTest. I want one shared helper, ViewTaps.tap, in the ui test package next to ComposeTaps. It should check that the view is in the window, has a size, and shows an image, then deliver the tap. I'll use it everywhere performClick is used now rather than repeating those checks in each test.

Once the helper replaces the only use of the View type in this file, the View import goes away and a ViewTaps import comes in. openRow then continues as before. It settles until ComposeTaps.scrolledTo finds the row, asserts the destination is nav_settings, and taps the row. The MainActivityTest doc comment should say the button must be whole from the launcher. The tests should fail if the button is hidden or blank.